The Robolectric screen tests each carry their own private copy of the "open the screen the last one started" helper, plus their own ways of opening a screen with extras and tapping the action-bar item. The copies have already drifted: some idle the main looper before reading the started intent and some do not. This duplication should go. Every screen test should walk between screens the same way, with one shared, consistent behaviour that new tests can reuse.

In ShowDetailActivityTest there is a private static next(from, type). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the target with Robolectric.buildActivity(...).setup(). WeddingCompereActivityTest has a nearly identical next that also idles the main looper first. StoreTestBase has its own follow and clickActionItem, and another test imports open and actionItem statically from AccountScreensTest. So the same walk exists in several places, and the copies differ in whether they idle the looper. I want one version in ServerTestBase, which all of these already extend. It would hold follow, open, actionItem, plus small opened and pull helpers. follow should always idle the main looper before fetching the intent, so work that was posted before the start is not missed.

For this file, I delete the local next and call the inherited follow at both spots: the description button that leads to ShowDetailAltasContentActivity and the item click into ShowDetailPhotosListActivity. The Activity import is then unused and goes. The explicit idle() after the description click becomes redundant, but it does no harm. The assertions stay the same: the content text, the pager on item 1, and the chooser action. This test still pins down that each tap starts exactly the expected screen class. The other test classes move to the shared helpers in the same way, and StoreTestBase.open becomes a thin delegate to the shared one.